On the beneficiaries screen, if a fetch fails an error banner appears. When the user retries and the fetch then succeeds, that banner stays on screen even though the data has loaded. A successful retry should clear the stale error banner, so users are not told something is still wrong.

In the load-state handling of BeneficiaryFragment, the SUCCESS branch only sets errorBannerId to null and then calls BeneficiariesBinding().onFetchEnd(). So we lose the reference to the banner that the earlier failure put up, but nobody ever dismisses it. The banner stays visible and can no longer be reached through that id. The fix is to dismiss the banner by errorBannerId before clearing the field. The order matters: if the field is cleared first, there is nothing left to dismiss.

I'll use the dismissBanner extension from app.fragment.ext next to the other fragment helpers rather than reach into mainActivity myself. I still need to check that it accepts a null id and does nothing, because errorBannerId is null whenever no error happened first. A test should fail a fetch, then retry it successfully, and assert the banner is gone. It should also check that a first-time success with no banner does not crash.